The relate-group error dialog configures its list divider through builder methods with unclear names, one of which is a Kotlin keyword that needs backticks. Nobody can tell what they set without opening the builder. The divider's colour and size calls should read plainly.

Right now the dialog builds its divider with HorizontalDividerItemDecoration.Builder(activity). It passes the dividing_line colour resource to a method called ik and the meeting_live_relate_group_item_divider dimension to a method called `in`, then calls build(). From the arguments I can infer that one sets a colour resource and the other a size resource, but the names say neither. The second one is a reserved word in Kotlin, so every Kotlin call site has to escape it.

I'll give the builder descriptive names, colorResId and sizeResId, and update this call site to use them. I could keep the old names as aliases, but that leaves two spellings for the same thing, and the cryptic ones would likely stay in use. So I'm renaming outright. That means the builder itself changes, and every other caller of ik and `in` across the project, Kotlin or Java, probably needs the same update; I still need to search for them.

The behaviour should not change. A check should confirm the divider in this dialog still draws with the same colour and thickness, and that the project compiles with no remaining references to the old names.